Network requests, note codec setup and cover storage are not configured at application start. Before any feature uses them, the web client needs the app's user agent and cookie handling, notes need their codec initialized, and covers need a storage location under the app's files directory.

In the application's startup sequence, right after the crash reporter is set and NoteCodec.appUtils is assigned, only the network utilities get wired up. Apart from the crash reporter, shared helpers that depend on the Context or the license manager are left unconfigured. Code that later uses NoteCodec, CoverManager or the web client probably runs without a Context, a storage path, a user agent or cookies. I am putting the setup in the same place as the other static wiring, which is before NetworkUtils.instance and before the reflection block. That way everything is ready before any later init task runs. I call NoteCodec.initialize(this) and point CoverManager.storageDir at a "covers" folder under getFilesDir(). I also build WebClientConfig.instance from licenseManager.getUserAgent() and a new CookieSetup(this).

Edge cases: licenseManager has to be non-null at this point, and I still need to check that. The covers directory may not exist yet, so CoverManager probably needs to create it on first write. WebClientConfig and CookieSetup are new types and live in other files. A test should check that after onCreate all three statics are set and that storageDir ends with "covers".